The class in com.fenredex.paint.ui.slideview that shows a single target day's data is called SlideCalendarFragment. That name is misleading: it is opened from TargetDayAdapter3 with an activity and a timestamp and then shown, and it supplies the ShowData the adapters bind. It should get a name that matches this purpose, so callers read clearly.

Today PenTimeStats.fillTimeBars takes a SlideCalendarFragment.ShowData and fills the DrawTimeView and caption of the first three children of a FlexboxLayout for the day that starts at data.getTimestamp(). The same nested type is used in other places. TargetDayAdapter casts its items to it in bindItem and applyPartialUpdate, and takes it as a parameter in updateTargetText. TargetDayAdapter3 builds the dialog itself from a BaseActivity and item.timestamp. The name "Fragment" does not describe how the thing is used. I am renaming the outer class to TargetDaySlide and leaving ShowData nested inside it, so its fields such as timestamp and targetDayData keep their shape.

This is a pure rename. Here that means swapping the import and the parameter type of fillTimeBars. Every other reference has to move too: the Kotlin import of ShowData, both adapters, and the class file itself. Those all probably need a search across the project. Behaviour should not change. A build that compiles and existing screens that still bind and show the day are the real check.